The force-update bottom sheet is written against short, unclear method names (W2, l1, r1, g3, k3, G2, Z2, U) instead of the standard fragment and bottom-sheet APIs. It also looks up the sheet view through a resource id borrowed from a localisation SDK. That makes the dialog hard to read and review, and it ties it to an unrelated library. The dialog should use the public AndroidX and Material APIs directly while keeping exactly the same behaviour: skip button only when allowed, store link then finish, fully expanded, not cancelable.

Today ForceUpdateDialog dismisses itself from the cancel and confirm listeners through a call named W2. It overrides l1 and r1, which from their use with a saved-state Bundle and super calls are probably the activity-created and create callbacks. In r1 it calls g3(false); elsewhere it shows itself through k3 with TAG and sets its arguments through G2. To expand the sheet it casts Z2() to BottomSheetDialog, finds design_bottom_sheet through com.lokalise.sdk.R, and calls U on the behavior. None of these names say what they do, so I map each one to the call it plainly stands for: dismiss(), onActivityCreated, onCreate, isCancelable = false, show(fragmentManager, TAG), the arguments property, dialog, and the behavior's state property.

I keep the expand logic in onActivityCreated rather than moving it to onViewCreated or onStart. Those might be cleaner, but they could change when the sheet is laid out, and the goal here is to rename, not to change behaviour. The resource id should come from com.google.android.material.R, where design_bottom_sheet belongs. The localisation SDK's R probably exposes it only as a side effect of its own dependencies. The confirm path must keep its order: open the store, dismiss, then finish the activity. The cancel button's visibility still follows allowSkip.

LoginDialog has the same pattern: dismiss calls, show, and a navigation lookup that should become Navigation.findNavController and navigate. Other dialogs probably need a look for the same names. A test should pin down several things: the cancel button is gone when allowSkip is false; confirm dismisses and finishes the host; the dialog is not cancelable; the arguments carry the description, including null, and the allowSkip flag; and the sheet ends up in STATE_EXPANDED.